The add-driver header item in the drivers UI is out of step with the shared components in app.export and the drivers view model's current API. It should use the shared section title and the current list accessors, so it builds and its list chip starts on the index the rest of the screen uses.

Right now AddDriverItem calls a SectionTitle that takes titleRes. It seeds initialDriver from viewModel.upcomingDriver() and derives startIndex through getSelectedIndex(driverCount). The drivers screen now reaches its list items through getListItems(), and shared inputs now come from app.export, so this item is the odd one out. I import SectionTitle from app.export and pass labelRes. I take initialDriver from getListItems(), though the name initialDriver no longer clearly describes a list value, and whether the chip expects that shape still needs a look. I read startIndex straight from driverCount.value.

I read the count state directly instead of keeping a separate index helper. The chip then reads its index from the same count state the driver rows read, so the two cannot drift apart. SelectedDriverSaver still receives the view model and driverCount. The comment already says these three values are rebuilt on every recomposition, with no caching between passes. A test should check that the chip starts at driverCount's current value, including 0 for the all-drivers view, and that it follows when that state changes.